The book-details code uses parameter and field names that don't match what they hold. The callback's chapter argument is called `tag` and its thumbnails list is called `characters`. Other names are also misleading: `cataloguesList` for recommendations, `getPicList`, and a `presenter` field that holds a callback. Readers need a doc comment to decode them. Names should say what they carry.

In the presenter, `onSucceed` receives a `BookDetailsChapterBean` named `tag` and a `List<BookDetailsThumbsBean>` named `characters`. It drops the reply if `view` is null, and otherwise posts a `BookDetailsSuccessRunnable` through `HandlerUtil.runOnUiThread`. Behaviour is fine; only the names mislead. The interface in `BookDetailsModel.BookDetailsCallback` carries a comment that exists solely to translate them. I'll rename to `chapter` and `thumbnails` everywhere the signature appears: the interface, this implementation and the test callback in `ModelTest`. Once the names explain themselves, the translating comment can go.

Renaming is cheaper than keeping comments in sync. The same sweep covers the other mismatches:
- `cataloguesList` becomes `recommendList` in `onRecommendSucceed`.
- The adapters' `getPicList` becomes `getBookList` and `getCatalogueList`. Callers of those methods probably need a look.
- The runnables' `presenter` field, which really holds a callback, becomes `callback`.
- `coverList` in the fragment and `catalogueBeen`/`tempBooks` in `sort` get plain names.

None of this changes logic. Existing tests should still pass unchanged apart from the renamed override.